The permission request contract that callers implement and pass around is hard to use. Its types and methods have single-letter, meaningless names: the request code, the settings page choice, the chained request codes, the permissions, the callback proxy lookup, the refuse handler and the custom rationale. Anyone writing a request, a refuse handler or a rationale must guess which letter does what. I want the contract and its listeners to have descriptive names that say what each one means. Every caller, including the denial and refusal helpers, should use them, and runtime behaviour should stay exactly the same.

This helper class holds the static entry points that run after a permission result. `a` looks up the callback proxy by the context's class name and always reports denied. When `RefusalChecks.isNeverAskAgain` holds, it also sends an intent: the app details settings page when the settings page value is 0, the system settings page otherwise. `b` runs the optional refuse action and then, under the nested checks, hands a settings intent to the rationale. `d` reports granted through the same proxy lookup. `e` runs the optional refuse action's other hook and then `f`. `f` takes the first of the chained request codes and, if it differs from this request's code, finds the registered request in `a_2.B()` and calls its `I()`. None of this logic is the problem. The problem is that every call goes through `g_2.a()`, `e()`, `h()`, `n()`, `v()`, `w()`, the host type `i_2`, the listener types `f_2.b_2` and `f_2.c_2`, and the proxy `c_2.a_2`. A reader can only recover their meaning from comments.

I'm renaming the contract rather than wrapping it. `g_2` becomes `PermissionRequest` and `i_2` becomes `PermissionHost`. The methods become `getRequestCode`, `getSettingsPageType`, `getRequestCodes`, `getPermissions`, `getProxy`, `getCustomRationale` and `getRefuseListener`. The two listeners move into a `RequestListeners` holder as `RefuseListener` and `CustomRationale`, and the proxy becomes `PermissionCallbacks.PermissionsProxy`. The code also suggests another route: keep the letters and add descriptive default methods that delegate to them. That would leave two names for every operation and make implementers wonder which one to override, so a clean rename is better. I'm leaving the helper classes `a_2`/`b_2` and their method names alone. Renaming them too would widen the change well beyond the request contract.

The risky part is the refuse listener, because its two old methods were both single letters. `c` is the one called right after a refusal, in `b` here and in the sibling helper, so it maps to `onRefused`. `a` is the one called from `e` before `f` re-checks, so it maps to `onRecheckGranted`. Swapping these would compile cleanly and silently invert behaviour. The rationale's single `a(Intent)` becomes `onSettingsIntent`.

Behaviour must not move. The null checks on the refuse listener in `b` and `e` stay as they are. The `c` resolver keeps its Fragment-then-Activity cast and its ClassCastException for other contexts. `f` still indexes element 0, so an empty code array still throws, and I'll update the comment to name `getRequestCodes()`. The registry lookup keeps its raw `WeakReference` cast, now typed as `WeakReference<PermissionRequest>`.

Other code has to move with this. The sibling denial helper `a_2` needs the same call sites updated, and the request class `a_2` must implement `PermissionRequest` with the new method names. Its registry map and `B()` change type, and the dispatcher in `com.zenletor.api.b_2` must read the new type. `RefusalChecks.isNeverAskAgain` takes the request, so its parameter type probably needs updating. The generated `$$PermissionsProxy` classes are cast to the proxy type by `getProxy`, so whatever produces them needs a look to confirm it implements the renamed interface. If it doesn't, the cast fails and the silent fallback proxy takes over.

A test should use a fake `PermissionRequest` that records calls. It should check that `b` calls `onRefused` with the request code and that `e` calls `onRecheckGranted` before `f` runs. It should check that `a` always reports denied with the request code, and that `d` reports granted. It should also check that a settings page type of 0 versus non-zero selects the app details versus system settings intent. A case where the first chained code equals the request's own code should show that `f` does nothing.